In the zombie almanac selection screen, the "Zombie -" label drawn at x 96, y 79 is in a slightly different colour from its entry's first line, "Wallnut". A two-line entry should use one colour throughout so it reads as a single name.

The screen draws each almanac entry's name with the font draw call. Each call gives a position and a hard-coded ARGB int. The "Zombie -" at 96, 79 uses -6392535, a colour close to what the first line uses but not the same, so the two halves of the entry look mismatched. The fix is to change that constant to -6326488, which is meant to be the first line's colour. I won't pull the colour out into a shared variable. Every other label in this method is a literal, and a one-line value change keeps the fix small. The same label also lives in the AlmanacZombieSelectScreen class with the same coordinates and old colour, so I'll change it there too, or the two screens will drift apart.

The test in ButtonsTest should read the colours the font actually records for the draw of "Wallnut" and for the draw at 96, 79, and check they are equal. Comparing the drawn colours, rather than asserting a fixed number, means the test still holds if the palette changes later.